The playlist list screen starts the playlist editor and the catalog screen by passing extras under string keys typed out by hand. If a key is mistyped or renamed on the receiving side, the data is silently lost. The sender and receiver should share one definition of each key.

Right now, in edit mode, the click handler in PlaylistListMainFragment passes the playlist id to PlaylistEditActivity under the literal "tv.wizzard.android.playlist_id". Otherwise it passes the list descriptor to the catalog activity under "tv.wizzard.android.list_descriptor". Each receiving activity probably reads these with its own copy of the same string. Nothing ties the two copies together, so a typo or a later rename on either side compiles fine. The extra then just comes back null or as the default, and the screen opens empty.

I'll refer to the constants owned by the receiving activities, PlaylistEditActivity.EXTRA_PLAYLIST_ID and CatalogMainActivity.EXTRA_LIST_DESCRIPTOR. The receiver decides what it reads, so the key belongs there, not in a shared constants class. Those constants must exist, hold exactly the old string values, and be what each activity's own getExtra calls use. I still need to check that, and also look for other callers still using the literals. A test should confirm that opening each screen from this list still delivers the playlist id and the descriptor.